The binding for the update-app dialog keeps a public kind field holding the merge selector, which is always 8 for this layout and carries no information. The selector should stop being stored, while existing callers keep compiling and constructing it unchanged.

Right now EventRecorder keeps the root ConstraintLayout, the two MaterialButtons, the description and title TextViews and the icon ImageView, plus a public final int kind copied from the constructor. The doc comment calls kind the merge's selector and says it is 8 for this layout. Since this class only ever binds dialog_update_app, the field repeats a constant and adds nothing. I'm dropping the field and its assignment. I'm keeping the int kind constructor parameter, though, because callers pass it in and changing the signature would ripple into every construction site. The doc comment should say the parameter is accepted but not needed.

Before removing the field I need to search for anything reading .kind on EventRecorder, probably in the code that uses the merged UpdateAppDialog name, and switch those spots to the known layout value or delete the branch. There isn't much behaviour to test. A compile check plus a test that builds the binding with kind 8 and checks that each view field holds the view passed in should be enough.